On the employee salary screen, the salary table does not resize when the form width changes. If the screen width changes after the screen is open, the table keeps its old width and no longer matches the form. The table should follow the current form width, at the same proportion of the form it uses now, so the layout stays correct after a resize.

Today EmployeeSalary's get$panelW and get$panelH just return the stored $panelW and $panelH fields. Nothing recomputes them from CommonDeclare's panelFormW or panelFormH after the screen is built. Their invalidators notify dependents but do not reach the layout values derived from them. So when CommonDeclare's ScreenWidth changes, the table keeps the width it was first given. I will bind panelW to CommonDeclare.get$panelFormW() and panelH to get$panelFormH(), recomputed lazily in the getters once invalidated. The invalidators then also invalidate the derived values: TableW, labelSearchLX, panelTableLX/LY, panelAlertLX/LY and the width and height overrides. Only then does a change actually reach the table.

The test takes the salary screen and reads panelFormW once, so the program has read it. It raises ScreenWidth by 200, then checks the table component's preferred width against (int)(95.2986f × panelFormW / 100). That factor is probably how TableW is derived from panelW; I still need to check it. A finally block restores ScreenWidth so other tests are not affected. I also update the header note.